Equality checks across the places UI still go through the unclear helper P1.j_2.a. That makes the compose guards and data-class equals methods hard to read and ties them to an opaque class. They should use the standard Kotlin null-safe equality intrinsic instead, with unchanged behavior.

In TopBarContent, the composable that lays out the top bar row writes the composite key hash through C.j_2.l only when $this$TopAppBar3.O is set or when P1.j_2.a says H() differs from compositeKey. Judging by its use here and in the equals methods of ImportSummary and UserMessage, P1.j_2.a is probably a null-safe equals. The name gives no hint of that, though. Kotlin already ships Intrinsics.areEqual for exactly this purpose, and readers recognize it at once. I am switching to it rather than writing a new local helper or inlining Objects.equals, so that every call site reads the same way.

TopBarContent needs an import of kotlin.jvm.internal.Intrinsics. The same swap goes into the sibling classes, including the comments in PlaceHelper, LambdaSingletons and ListItemLambda that name the helper. Null on either side has to compare as the old helper did, so a test should check that the key is written only when O is true or the stored value differs. Before deleting P1.j_2.a, I still need to look for any remaining callers.